The Hero class's field names no longer say what the fields hold. The lives counter, the magic charges, the chosen magic, the particle slots for the magic and the special, the long-stun flag, the three per-blow result flags and the special-in-progress flag all carry names like "level2", "queueHead", "direction", "idle" or "blocking". Hero also calls movement checks whose names read as the opposite of what they return. Anyone reading the combat code has to rely on comments to follow it. Please give these fields and calls accurate names without changing any game behaviour.

Hero keeps its saved state in four static bytes. The comment lists them as lives, special gauge 0..100, magic charges and chosen magic 0..2, but they are named level2, energy, queueCount and queueHead. restart sets level2 to 3 and the death state decrements it, so it is the lives count. Keys one and three wrap queueHead through 0..2, and key zero spends queueCount to pick state 16, 28 or 13, so those are the chosen magic and its charges. The instance fields have the same problem. level holds the particle slot returned by fx for the magic in flight. direction holds the slot that Effect action 32 reads as the origin of the homing orbs. idle only lengthens the state 11 stun from 4 to 12 ticks. attacking, blocking and charging are the launched, knocked-away and grabbed results of hit. cooldownActive is true exactly while the state is 17 or 18, which is the special.

The cause is only naming. The logic is consistent and the comments describe it correctly, but a reader has to hold the real meaning in their head on every line. The worst case is step: it moves when canStep returns false. That reads backwards until you see that the underlying check returns true when the move is blocked. In the same way, the walk branch calls isBlockedForward and isBlockedBackward for directions 0 and 1, and these are really the up and down tile checks.

I could add more comments and leave the names as they are, but the comments already exist and have not helped. Renaming makes the call sites explain themselves. So I rename each field to its role: lives, magicCharges, chosenMagic, magicSlot, specialSlot, longStun, launchedFoe, knockedFoeAway, grabbedFoe, specialActive. Hero's movement calls follow the Character renames to isBlockedUp, isBlockedDown and isStepBlocked. That makes "if not blocked, move" read correctly in both step and control. I change no condition, constant or ordering.

These fields are public, so other classes reach them. Effect reads the special's particle slot in action 32, and it also calls the step check on the hero. The comment on magicSlot says Enemy reads it for state 16. The static bytes are saved with the settings, and the save and load code probably refers to them by name, so I still need to find every reference and update it. The Character and Enemy renames that go with this affect more callers. Because the rename is purely mechanical, any missed reference should fail to compile rather than change behaviour silently. The one exception would be reflection or string-keyed access, which I should check for.

I need to check one edge case closely. The chained assignment in setState has to keep assigning both specialActive and busy from the same expression. The &= on longStun has to stay a compound assignment, so the flag still clears on every state except 11. The reset in hit has to keep clearing all three result flags before the actor loop. The launched-foe check after hit, the shake on knockedFoeAway, and holding being copied from grabbedFoe on a walking grab must all read the renamed flags.

A test should show that behaviour is identical. Continue restores three lives and a full gauge. Keys one and three wrap the chosen magic within 0..2. Key zero does nothing with zero charges and otherwise decrements them and enters state 16, 28 or 13 for magic 0, 1 or 2. The state 11 stun ends after more than 12 ticks when boss 10's flag is set and after more than 4 otherwise. A step into a blocked tile does not move the hero. The HUD still draws lives, score, the chosen-magic icon and the charge count in their current positions.